The safety options modal's list divider is declared as the project's `DrawableUtils` type, but `ResourcesCompat.getDrawable` returns an Android `Drawable`. That mismatch blocks compilation, or relies on a misleading type. The divider should be typed as what the lookup actually returns, so the view compiles and the custom divider still applies.

Right now `SafetyOptionsModalView` builds a vertical `DividerItemDecoration` and looks up `ub__lite_safety_options_list_item_divider` through `ResourcesCompat.getDrawable`. It stores the result in a local typed as `DrawableUtils` and calls `setDrawable` only when that result is non-null. `getDrawable` returns an `android.graphics.drawable.Drawable`, and `setDrawable` takes one too, so the `DrawableUtils` type is wrong for the variable. The same mistaken type appears in several sibling views. I'll fix them all together so none keeps the odd import. In the rating bar, the `instanceof` check becomes `VectorDrawableCompat`.

The fix here is small. I replace the import with `android.graphics.drawable.Drawable` and retype the local. I keep the null check and the existing behaviour: when the lookup returns null, the decoration is still added with its default divider. A test should confirm that the modal's list ends up with the custom divider drawable when the resource resolves.